The shop app's screens (payment, order, address list, product lists, favourites, reviews, profile) make their server calls through an HTTP helper class named HttpUtils_2, whose name is unclear and which does not match the library's standard xUtils HttpUtils entry point. We want every screen to use the standard HttpUtils, with requests, endpoints and callbacks unchanged, so the app builds against the library as shipped.

In the payment activity, the call that marks an order paid builds RequestParams with ordersNo and payInfo, creates an HttpUtils_2 and posts to goodsPaySave.action with a RequestCallBack<String>. The same pattern repeats in the address list, order, purchase, merchant list, favourites, review and new-products screens, and the profile screen also creates an HttpUtils_2 but sends a GET with the user id in the URL. I'll switch the import and each construction to com.lidroid.xutils.HttpUtils. I'll avoid a project-local subclass or alias. The library's own class probably already offers the send(HttpMethod, url, params, callback) signature used everywhere, so the calls themselves stay identical. This only works if the swap covers every file. Any leftover reference to HttpUtils_2 would break the build, so I still need to search the rest of the project.

While touching these screens I'll also make the argument to showAtLocation an explicit View cast on the findViewById result, in the payment, order and address-list popups. That keeps the anchor's type unambiguous whatever findViewById's declared return type is, and does not change behaviour. A check should confirm the project compiles and that the pay-save request still posts ordersNo and payInfo to the same endpoint. It should also confirm the payment-method popup still opens at the bottom, centred.